The post-upload flow does not build. The topic sending presenter, the local database helper and the network publish call all read and write upload state on the upload model that the model does not hold: how many files are still uploading, the upload state and progress, the keys returned for uploaded image, voice, cover and video, and the publish options (video size, channel, private flag, share modes). The model needs to carry all of this so that a draft can be uploaded, saved locally, restored and published again without losing anything.

Right now the upload model ends with the `process` field and its accessor. The callers expect much more. The presenter's callbacks store each returned key, lower a pending count and mark failure with state 2. The database helper saves and restores keys, channel, video size, private flag and share list. `publishTopic` sends amount, `channel_id`, `file_width`, `file_height` and `is_mount` from the model. None of these members exist here, so the model is the missing piece.

I am adding plain fields with getters and setters. Naming could follow the callers' older camelCase forms (`RealCoverPath`, `UploadedVideoUrl`, `ChannelId`, `IsMount`), but the model already uses snake_case for server-facing values (`image_url`, `language_id`, `pay_type`). So the publish options become `channel_id`, `video_width`, `video_height`, `is_private` and `share_modes`, and the callers are updated to match. The uploaded keys go in `imageUrl`, `voiceUrl`, `coverUrl` and `videoUrl`. This sits awkwardly next to the existing `image_url` and similar fields, which hold local paths, so the doc comment spells out that difference. I also record the state codes as comments (1 uploading, 2 failed, 3 done, 5 started, 6 cancelled) and progress as 0 to 100, instead of adding constants nobody references yet.

On defaults, the key strings and `channel_id` start as empty strings. `publishTopic` puts them straight into a params map, and an empty value is probably easier for the request layer to handle than null. `share_modes` stays null until set. The database helper only sets it when the stored string is non-null, so anything that reads it must handle null. `uploadCount` starts at 0, and the presenter lowers it on every success or failure. Whoever starts the uploads has to set it first, and that still needs a look. Other callers of the old method names in files I am not touching here also need to move to the new names.

A test should round-trip a model through the database helper's save and load and check that every new field survives unchanged. That includes each of the four keys landing back in its own field, which is worth checking against the real column order of the cursor. It should also check that a failure callback both lowers `uploadCount` and sets `uploadState` to 2, and that `publishTopic` sends the channel, size and private values from the new getters.